Pressing Back on the dashboard does not return to the previous screen properly. Each navigation records an empty back-stack entry that is separate from the fragment swap, so Back can pop nothing visible, skip screens, or close the app. Back should step through previously shown screens one at a time.

In DashboardActivity.showFragment I commit the replace into content_frame as one transaction. Then I start a second, empty transaction just to call addToBackStack(null). The back stack therefore never records the replace itself, and popping that entry restores nothing. BaseActivity and both dashboard fragments use the same split pattern. BaseActivity's onBackPressed also calls popBackStackImmediate before super.onBackPressed, so one press can consume two entries or finish the activity.

The fix is to chain replace and addToBackStack(null) in one transaction and commit once, so every entry maps to a real fragment change. I apply that in all the sibling call sites, including the add-based one in DashboardFragment2. I drop the extra pop in BaseActivity's back handling, because the entry count now matches visible screens. I also drop the stale comment above the request-queue call in this file. A test should navigate A→B→C and check that each Back press returns exactly one screen.